Several tests in the music library suite check too little to catch real regressions. The album-list test only confirms that some background is set on an album's art, not that it is the unknown-album placeholder. The "play selected songs" test waits for the queue before the main screen has received the result, so it cannot tell whether the library or the main screen sets the queue. The music-folders test fakes the chooser's OK result and stops once a scan starts. It should choose a folder the way a user does and confirm that every list tab then shows that folder's songs.

Right now the album check in the library test takes the art view of row 1 and asserts only that getBackground() is not null. Any drawable would pass that, including the wrong one, or a real cover that has leaked in from another test. The comment in that test already says that no album has a cover, so each should show the placeholder. I want the assertion to say exactly that. I'll cast the background to a BitmapDrawable and use the Robolectric bitmap shadow's getCreatedFromResId() to compare it against R.drawable.album_art_unknown. That lets me drop the assertNotNull import and add BitmapDrawable.

The play-selection test taps "apple" and "cherry" at the right edge, presses cancel, and then calls waitForQueue("apple", "cherry") before handing the library's result to the main activity. It does the same wait again afterwards. The first wait hides who is responsible for the queue. If the library sets the queue itself, the test passes. If only the main screen does, the test fails, because the first wait runs before the result reaches the main screen. The comment below it claims the main screen plays what it is handed, but the test never proves that. I'll replace the first wait with an assertion that playback.getQueueSize() is 0 right after cancel. That pins down the contract: the library only hands the songs over, and the queue changes only once receiveResult reaches the main screen.

The folders test is the weakest of the three. It opens the menu, picks music_dirs, and then calls receiveResult with RESULT_OK and a null intent, never running ChooseMusicDirActivity at all. After that it only checks that a ScanMediaService intent with "manual scan" set was started. The user-visible outcome goes untested: picking a folder should make its songs appear in the library. So first I'll write an mp3 into a new "more" folder under external storage. Then I'll build ChooseMusicDirActivity from the intent that was started for the result, and wait until its list holds more than one row, because row 0 is ".." and row 1 should be the new folder.

To check the folder I'll use the same gesture as the song rows: a touch at a large x through the existing touch helper, then performItemClick on row 1. I'll wait until getItemViewType(1) reads 0, which is how the adapter marks a chosen row. Then I click the cancel button, which the test treats as Save, and forward the chooser's real result code instead of a hard-coded RESULT_OK. That way the test fails if the chooser stops reporting success.

After the existing scan-service assertions I'll run scanner.get().onStartCommand on the captured intent so the scan actually happens. Then, for tabs 1 through 4, I wait until each tab contains its expected item: "date" for songs, "Gamma" for albums, "Kim" for artists, and "Unknown genre" for genres, since the file carries no genre. Once it appears I assert that the whole row list equals the shuffle row plus that one item. The exact match matters. It proves the library lists only the chosen folder's songs, not the fixtures from other folders. The wait matters because the cursors reload asynchronously after the scan. The loop's tab and item variables have to be final for the anonymous Callable. I'll also rename the test so its name covers the listing.

The same push touches other suites. MainScreen.playFromLibrary is to drive the real library through Add and right-edge taps instead of calling onActivityResult directly. The PlaybackActivity and lock-screen tests get stronger checks in the same spirit. In this file I should make sure the touch and waitFor helpers I rely on already exist with those signatures.